The Javadoc on our Robolectric job tests opens with labels like "Job 3:", "Jobs 5, 6 and 7:" or "Job 16's overlay:". These numbers refer to a list that is not in the code, so a reader cannot look them up. They also go stale as soon as tests are added, split or reordered. I want every such comment, at class and method level, to describe only what the test walks through, with no job numbers. Each comment should still read as a proper sentence with a capital letter. No test behaviour should change.

In GsmSmsJobsTest the method comments start with job references: addA1913AndSendItsSetup is "Job 3", sendOperatingCommands is "Job 8", and so on up to the installer-mode advanced settings test, which says "Job 12, in installer mode". The same pattern runs through WiFiConnectJobsTest, WiFiSettingsJobsTest, DeviceWiFi29xxPageJobsTest and SoundDeviceTransmitFragmentTest. Their class comments group ranges, for example "Jobs 19 to 22". The numbers point to an outside list that the tests cannot enforce, and that list probably no longer matches. Everything after the label already says what the test does, so dropping the label loses nothing.

The fix is to delete the prefix and capitalise the first remaining word, for example "A new 1913, ..." and "New set points ...". I could rename the labels to something stable instead, but any index outside the code has the same drift problem, and the method names already identify each test. A few comments need more than a cut. "Job 12, in installer mode:" becomes "In installer mode, a 2906's ...". "Job 16's overlay" in DeviceWiFi29xxPageJobsTest becomes "The page's overlay", because it only made sense next to Job 16. In multi-line Javadoc only the first line changes, and the continuation lines are left as they are.

Other files are involved too, so after editing I should search the test sources for "Job " and "Jobs " to catch any remaining references. The class names still end in JobsTest; renaming them is a separate decision that I will leave for now. Nothing runtime changes, so no new test is needed. The suite should compile and pass exactly as before, and that is the check.